Leaving the settings screen can crash when no currency was captured when the screen opened, because the tracking code compares against a missing value. The "Currency selected" property also keeps getting reported on later visits after a single currency click. The settings-displayed event should never crash, and should report a currency only when one was actually chosen during that visit.

In trackSettingsDisplayed, when the currency preference was clicked, I read the selected value from the preference summary and call initialCurrency.equalsIgnoreCase(selectedCurrency). initialCurrency is captured in configurePreferences and can probably be null, for example when no currency is set yet. In that case the call throws a NullPointerException in onPause. I'll make the comparison null-aware. A null initial value against a non-null selection counts as a change. Null against null counts as no change. Otherwise I keep the case-insensitive comparison. I'm not switching to a plain equals or Objects.equals, because that would drop the case-insensitive behaviour the comment describes.

currencyClicked is never reset, so one click makes every later pause look at the currency again. I'll clear it in onPause right after tracking, so each visit starts clean. Tests should cover three things: no crash with a null initial currency, a report when going from null to a value, and no currency property on the next pause when nothing was clicked.